Deleting all offline downloads should remove only the download records, never the user's bookmarks. Nothing currently checks this, so a later change to how the download table is cleared, such as a broad database wipe, could silently erase bookmarks along with the downloads. We want a regression check in the download manager tests. It should show that after all downloads are deleted, a previously completed download reports as not existent, while a bookmark saved beforehand is still present. Losing bookmarks when someone only wanted to free storage would be a visible data loss for users.

The download manager test class already covers status lookup for expired, valid and unknown downloads through `getDownloadStatus`. Nothing checks what `deleteAllDownloadRecords` does to other tables. As I understand it, that method starts its work from the main thread and does the row deletion in the background. It is exactly the kind of method where someone might reach for a whole-database clear and take the bookmark table down with it. I want to lock the intended scope down with a test rather than touch the production code, which I believe already behaves correctly.

For setup I insert a completed download whose expiry is one day past the server time from `serverTimeProvider`, so its status before deletion is plainly completed. I also insert one `ShortBookmark` through the bookmark DAO from `arteDatabaseProvider`. The meaning of its boolean argument is not obvious to me, so I just pass true together with the current time. The tricky part is the asynchronous deletion. Under Robolectric the main looper is paused, so anything posted there never runs unless I drive it. I therefore loop: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep briefly, and recheck the status, capped at a 10-second deadline so a broken deletion fails instead of hanging. I considered making the deletion synchronous for testability, but that changes production threading for a test's sake, and the polling approach exercises the real path.

The test then asserts two things. The download reports `DOWNLOAD_NOT_EXISTENT`, which proves the deletion actually ran. The bookmark program ids equal exactly the single saved id, which catches both a wiped table and any unexpected extra rows.